The people list rows, including the top-people ranking row, no longer build against the shared user model and navigation helpers. Those helpers have been renamed, gender now exposes an id, and a user's circles are now group objects rather than strings. The rows should compile again and keep the same avatar placeholders, dimming and circle labels.

TopPeopleView currently calls NavigationUtils.applyUserDimStyle, checks user.getGender().getValue() == 1 to pick ic_men_avatar over ic_people_avatar, and reads user.getCircles() as a List<String> that it joins with the comma resource. The shared layer has moved on. The styling helper is now applyUserState, gender is compared through getId(), and getCircles() returns Group2 items. So this file and its siblings (SearchPeopleItemView, PersonItemView, SimplePeopleItemView, PeopleItemSearchView, PeopleItemView) break together. The sibling rows also need FutureCallback with onCompleted, plus the runWithResource and runWithResourceAndCallback task methods.

I'm keeping each change at the call site, not adding adapters, so the logic stays the same: null gender or any id other than 1 still gets the generic placeholder. One risk is that TextUtils.join now relies on Group2.toString() for the circle label. That still needs a look, or the label may show object text. A test should pin down the placeholder choice for gender id 1, another id and null, and the joined circle text for a user with circles.